The wrapper cache that maps native instance ids to Java wrapper objects does not hold its entries reliably. An entry can disappear while its wrapper is still in use, so asking again for the same native object may create a second wrapper instead of returning the existing one. That breaks identity: the same native object ends up with several Java wrappers. The cache should keep an entry for as long as its wrapper is alive, and should drop the entry once the wrapper has been garbage collected, so the map does not fill up with dead entries.

Today mCache is a WeakHashMap whose keys are boxed Long instance ids and whose values are WeakReference wrappers. getWrapper looks up the id, reuses the referent if it is still there, and otherwise creates a wrapper through mCreateWrapperCallback and stores a new WeakReference. The method that registers an externally created wrapper stores one the same way. Every access runs under synchronized (mCache).

The trouble is the weak key. A WeakHashMap drops an entry when its key object becomes unreachable, and here the key is a Long boxed at the call site that nothing else keeps. It can be collected almost at once, whether or not the wrapper is still alive. The entry then vanishes, and the next getWrapper for that id builds a duplicate wrapper. Small ids can go the other way, because boxed values in the range the JVM caches stay reachable indefinitely, so their entries are never purged even after the wrapper is gone. Entry lifetime depends on the key object, when it ought to depend on the wrapper.

So I want a plain HashMap keyed by the id, which holds keys strongly, with the wrapper's lifetime driving removal. I'll register each WeakReference with a ReferenceQueue and give it the key it was stored under, through a small private subclass that carries the Long. At the start of each synchronized access I drain the queue and remove the matching entries. I'm not using a background cleaner thread because of the extra machinery, and I'm not scanning the whole map for cleared referents because that cost grows with the cache size. Draining the queue on access is cheap and stays under the existing lock.

One edge case matters most. When a wrapper is collected, getWrapper may already have put a fresh wrapper under the same id before the old reference is polled. A plain remove(key) would then evict the live new entry. Using remove(key, reference) removes the entry only if it still maps to that exact cleared reference, so a newer wrapper stays. The cast from the queue's Reference to the keyed subclass is sound because only that subclass is ever registered with the queue. The existing branch in getWrapper that handles a null referent is still needed, because an entry can be cleared but not yet polled. The class comment needs to say HashMap instead of WeakHashMap. If anything else in the class puts into mCache, it should also store keyed references, and that still needs a look.

A test should check that repeated getWrapper calls for the same id return the same instance while the caller holds a strong reference, even after forcing GC. It should also check that once the wrapper becomes unreachable and GC runs, the next access removes the entry and a new wrapper is created. Finally, it should check that a stale reference polled after a replacement was stored leaves the replacement in place.